The two composable bodies in GifDetailsContent, the ad banner and the related-GIF staggered grid, call the Compose runtime through short names whose meaning is unclear: r, U, O, J, A, s, T, C, d, m. The file also uses Function1 and EmptyList without importing them, so it does not compile cleanly. Anyone trying to follow the remember and skip logic has to guess what each call does. These bodies should use the named, documented Compose API instead. Rendering, recomposition and skipping must behave exactly as they do now.

Both cases in invoke follow the usual composable pattern. They check whether the body should run, based on the changed flags. If it should, they read state, remember values keyed on inputs, and emit UI. If not, they skip to the end of the group. Case 0 shows MaxAdBannerKt.AdBanner only when adBannerVisible is explicitly TRUE. Each branch is wrapped in a replace group with a fixed key, 1488280268 or 1488558958. Case 1 builds a nested scroll interop connection, a derived condition on the grid state, a LaunchedEffect, three fragment-bound handlers, an input-free action handler and a footer. Then it hands the handlers, the footer and a modifier carrying the connection to the staggered grid.

The problem is readability and compilation, not behaviour. Every runtime call goes through an unclear short name. composer.A and composer.s are rememberedValue and updateRememberedValue. T, C and d are the changed and changedInstance checks. m reads a composition local, and U, O and J manage groups. The Empty marker is typed as Composer$Companion$Empty$1, which is an odd form to depend on. I plan to use Composer.Companion.getEmpty() typed as Object, since the code only compares by identity. Function1 and EmptyList are referenced without imports, so those imports are needed either way.

I am mapping each call to its named counterpart rather than wrapping the short names in local helpers. Helpers would keep two vocabularies alive and still hide what the runtime is doing. The names need care, though. The old r took (flags & 1, condition), but shouldExecute takes the boolean first and the int second, so the arguments must swap. EffectsKt.d took the block first and the key last. LaunchedEffect takes the key first, then the block, then the composer, plus an explicit changed value of 0. SizeKt.c appears both as a method applied to Modifier.Companion.a with 1.0f and as a bare value for the grid modifier. From context, the banner one becomes fillMaxWidth(Modifier.Companion, 1.0f) and the grid one becomes fillMaxSize(Modifier.Companion, 1.0F). TestTagKt.a becomes testTag, and SnapshotStateKt.c becomes derivedStateOf.

Some names I am deliberately leaving alone for now: LiveDataAdapterKt.a, LazyStaggeredGridStateKt.a, NestedScrollModifierKt.a, PaddingKt.b, Density.N0, viewConfiguration.c() and the composition local fields f, t and h. Their meaning is less certain, and guessing wrong would change behaviour. The group keys, the 110 padding value and the changed-flag integers passed to the grid stay exactly as they are. The grid call moves to StaggeredGridWithItems. Whichever file declares it still needs a look to confirm the name and parameter order match the existing argument list.

A few edge cases matter. The skip check must stay false only when the low two bits equal 2, as with flags 2 or 6, so swapping the shouldExecute arguments must not invert anything. The banner must still treat null the same as FALSE. The remember blocks must keep their keys: view plus viewConfiguration for the connection, gridState for the condition, and fragment plus state for the effect. The footer is keyed on bottomPaddingPx plus fragment, and the action handler is rebuilt only when its slot holds the Empty marker. Sibling lambdas elsewhere are being moved to the same named calls, so the convention should match across files.

A test should pin down the observable behaviour. The banner appears only for an explicit TRUE. With changed flags 2 or 6, the body is skipped and nothing is emitted. The grid receives an empty list when there is no data source. Recomposing with the same fragment and grid state reuses the remembered handlers and connection rather than rebuilding them. The LaunchedEffect restarts only when the derived Boolean changes.